The older SDK's timer interfaces (the common timer and the task-based smart timer) are being served through the newer timer model, and two things they depend on are missing from it. There is no way to change an existing timer, so an edited timer's time, repeat days or data points cannot be saved. There is also no way to list a device's or group's timers as the cloud keeps them, with each timer's task, so timers cannot be grouped by task. Apps on the older API need both to edit timers and show them per task.

Today the timer model adds a timer, lists timers as AlarmTimerBean objects, lists chosen timers in the device's UTC form, switches timers on or off or deletes them, and updates the timezone. Adding builds its parameters in addParams: the API is thing.m.timer.add, and the builder supplies devId, type (DEVICE when none is given) and the rest of the timer. No path calls thing.m.timer.update. The only full list call maps each entry into AlarmTimerBean, which probably drops fields the task grouping needs, such as the category.

For the update I do not want to copy the add parameter code. An update sends the same fields as an add, plus the timer's id. So I turn addParams into a general timerParams(api, builder) and have addParams call it with thing.m.timer.add. The new updateTimer calls it with thing.m.timer.update and puts groupId as String.valueOf(builder.timerId()), since the cloud returns a timer's id in groupId. The result is a Boolean, true only when the cloud answers exactly true. The name updateTimer already exists for the status/delete call, but the argument lists differ, so the overload resolves cleanly. The smart timer parses its timer id with Long.parseLong before it builds, so a missing id fails there and never reaches this model. I also add thing.m.timer.update to the class comment's list of cloud APIs.

For listing, I add queryTimers(devId, type, callback). It calls thing.m.timer.list with the devId and type and returns the raw JSONArray. The common timer holder then reads each timer's category and groups the timers into tasks itself. I chose a raw array over changing AlarmTimerBean so the existing queryTimer callers keep the result type they have. Unlike addParams, queryTimers takes a non-null type enum from its caller and does not default it.

A test should add a device timer, list it back grouped under its task, and switch it off and delete it through the cloud stub. It should also update a timer and check that the request goes to thing.m.timer.update with the groupId and the new fields, and that the callback reports success.